On the profile screen, tapping the password field or the email field does nothing, so members cannot change their password or email from there. Tapping password should open the password screen, and tapping email should open the email update screen, without bringing up the keyboard.

In `ProfileInfoActivity`, `onPasswordTouch` and `onEmailClick` are bound through `@Click` with `isEnableKeyboard = false`. Their `viewID` values are `R.id.et_profile_User_password` and `R.id.et_profile_User_email`. The surrounding code already uses camelCase names such as `etProfileUserDob`. So the layout's ids are probably `etProfileUserPassword` and `etProfileUserEmail`, or are being renamed to them. If the binder matches on ids, the old ids no longer point at the fields on screen, and the handlers never fire.

The simplest fix is to point both annotations at `R.id.etProfileUserPassword` and `R.id.etProfileUserEmail`. The handler bodies and the keyboard setting stay the same. I could instead keep the old ids in the layout, but that would leave two naming styles. I still need to check that no other `@Click` or `findViewById` uses the old names, and that the layout ids match.

A test should sign in a member who has a password and tap the profile's password field. It should then check that `PasswordActivity` starts and that saving a new password reaches the server.